The media change monitor refers to its reactive pieces through short, unclear names such as a.a.i.a_2, a.a.c_2 and a.a.b.b_2, with calls like .a(...), .b() and a_(false). Nobody can tell which subject, operator, scheduler or disposable is meant, so the debouncing, main-thread delivery and scan timeout cannot be reviewed or safely changed. The monitor should use the reactive library's public types and methods by their real names. Behaviour must not change: outside changes still deliver false, self changes deliver true, and scans keep their five-second timeout.

Today the constructor builds two subjects, outsideChanges and selfChanges. Each one has an operator with a delay in milliseconds applied (broadcastDelayMs or selfDelayMs), then a switch onto some scheduler, and then OutsideChangeHandler or SelfChangeHandler is subscribed. The ContentObserver pushes false for OUTSIDE and true for SELF, and that Boolean reaches listener.onChange unchanged. In ScanTask, startScan requests the connection and only then starts a five-second timer on another scheduler, keeping the handle in timeout. onTimeout posts the timeout task, releases the handle and disconnects. onScanCompleted releases the handle only if it is non-null and not yet released, then posts the completed task and disconnects.

The trouble is purely readability. Names like a.a.h.a_2.b() or timeout.b() say nothing about their meaning. I map each name by its role. The subject is a PublishSubject. The delayed operator is debounce, since its job is to collapse bursts of change notifications. The scheduler before delivery is AndroidSchedulers.mainThread(), and the timer scheduler is Schedulers.computation(). The timer is Flowable.timer, which fits because a.a.c_2 is also read as Flowable in CursorOptional. The handle is a Disposable with dispose() and isDisposed(). Working through these names directly, instead of wrapping them in local helpers, keeps the monitor consistent with the other classes being renamed in the same pass. Those include the Disposables helper, the cursor classes, the event bus in SharedInstances and the view binding.

I must keep the order of operations intact. The timer starts only after connect(), so onScanCompleted can still see a null timeout, and its null check and isDisposed check have to stay. onTimeout receives a Long tick, so whatever ScanTimeoutHandler.create(this) returns probably has to be a consumer of Long that matches the new subscribe signature. OutsideChangeHandler and SelfChangeHandler likewise need to be consumers of Boolean, and I still need to check them. In onTimeout the task is posted first and then the handle is disposed and the connection dropped. I keep that order.

Other changes go with this one. The handler factories, ScanTimeoutTask, ScanCompletedTask and any remaining code that uses the same short names need to move to the real types, or the class will not compile. The Disposables helper already follows the same null-then-isDisposed rule. The cursor helpers move to Flowable.generate with BiFunction, Emitter and Action. The build has to depend on RxJava 2 and RxAndroid, and I still need to check that.

A test should confirm that an outside change reaches listener.onChange with false and a self change with true. Several notifications inside the delay window should yield one delivery on the main thread. A scan that never completes should hit the five-second timeout, post the timeout task and disconnect. A scan that completes first should dispose the timer so the timeout never fires. Completion with a null timeout should still post and disconnect without throwing.